The topic list fragment talks to the pull-to-refresh layout and the list adapter through short, unclear method names such as X, i0, e0, c and g. Nobody reading it can tell which call starts a refresh, which one hooks up pull-down or load-more, and which one handles item or child clicks. That makes the screen hard to maintain. It also drifts from sibling list screens that are being moved to the libraries' descriptive method names. The fragment should use the readable public API names and keep exactly the same behaviour.

Right now TopicFragment calls `refreshLayout.X()` in two places, in `initData` and when a REFRESH_THEME_LIST event arrives. In `initListener` it calls `i0(...)` on the layout returned by `enableLoadMore()` and `e0(...)` on the one from `enableRefresh()`, then `c(...)` and `g(...)` on the adapter. From context these are the SmartRefreshLayout and quick-adapter entry points. X triggers a refresh. i0 takes a lambda that reloads page one through `refreshTopicList`, so it is the refresh listener. e0's lambda calls `loadTopicList(true)`, so it is probably load-more. c opens the details screen, so it is the item-click listener, and g is the child-click listener.

The fix is to call the named methods directly: `autoRefresh`, `setOnRefreshListener`, `setOnLoadMoreListener`, `setOnItemClickListener` and `setOnItemChildClickListener`. These are the same names the sibling activities and fragments are switching to, so the mapping stays consistent across the code base. I keep every lambda body as it is, including the `getPosition() == 0` split and the default-argument calls with masks 1 and 6. This is a rename only.

One oddity needs care. The refresh listener goes on the layout from `enableLoadMore()` and the load-more listener goes on the one from `enableRefresh()`. The names look crossed, but SchoolAddressBookDetailsActivity uses the same pairing, so I keep the pairing and the null checks as they are rather than "fixing" it here. That probably needs a separate look at the base class. The click lambdas shadow `position`, and they still read the tab through `getPosition()`. The null-id path to the details screen also stays as it is.

Other list screens in the project probably still use the short names and should be moved over the same way. Whether the library's named methods actually exist in the version on the classpath still needs checking when compiling. A test should check that `initData` triggers an auto refresh, that the refresh event does too, and that a pull-down calls `refreshTopicList` or its counterpart depending on the tab position. It should also check that load-more calls the full reload and that an item click opens details with the item's id, or null.